The frame builders that assemble amplifier command packets put each single-byte setting field (mute, phase, bypass, mode, filter type, output site/side/speaker, booster index, input sources, mixer gain, source attenuation) into the payload through an explicit byte cast. These fields are probably already byte-sized, so the casts add noise and trigger redundant-cast warnings across the class. I want these payload-building methods to read cleanly and compile without those warnings, while every generated frame stays byte-for-byte identical to what the device receives today.

Every builder here follows the same pattern. It gets a header list from BuidHead and then fills an ArrayList<Byte> named datalist. Multi-byte values go through a ByteBuffer and are copied in one byte at a time. The single-byte flags and selectors go in with datalist.add((byte)x). It ends by calling BuidData(list, datalist, send). The casts sit on fields such as gain.Mute, gain.Phase, delay.Bypass, mode.Mode, eq.Type, eq.Bypass, hp and lp Type and Bypass, md.Site, Side and Spk, bt.Index, ng.Bypass, src.InSrc1 and InSrc2, the mixer Gain entries, and srcAtt.Value. The same pattern repeats in the per-channel setters and in the bulk loops over keys like "Out" + i and "In" + j.

The cast on these fields seems to serve no purpose. If the model fields are declared as byte, adding them to a List<Byte> autoboxes directly and the cast is a no-op. If they are Byte, the cast forces an unbox and a rebox. Either way it produces warnings and obscures the places where a narrowing really matters. My plan is to drop the cast on those field reads only. I will first confirm the declared type of each field in the model classes, because I am not changing those classes. If any of them is actually an int or short, removing the cast would simply fail to compile, and I would rather find that at the declaration than guess.

I am deliberately keeping the casts that do real work. Values like chId and count are probably ints, so (byte)chId and (byte)count truly narrow and must stay. The two-byte values written through ByteBuffer, such as bt.Value via putShort, are untouched as well. Changing the model fields to int and casting everywhere would be the opposite direction. It would ripple into parsing code and is not what I want. Adding a helper that wraps the add is also unnecessary for a straight autobox.

One subtlety matters if some field turns out to be a boxed Byte. Today the cast unboxes it immediately, so a null would fail at the add. Without the cast, a null would enter the list and fail later, wherever BuidData unboxes it. That only matters if a null can reach these fields. I should check how the model objects are constructed. If they are primitive bytes, the behaviour is identical. Negative values such as 0xFF stored as -1 are unaffected either way, since no widening or narrowing happens.

The edit has to be consistent across all the sites: the single-channel setters, the multi-channel loops for gain, delay, EQ, high-pass, low-pass and speaker mode, the bypass-only bulk loops, the booster, noise gate, input source, both mixer builders and the main source attenuation. Nothing outside this class needs to change, because the method signatures and the returned byte[] are the same. I will also fix nothing else in passing. The name BuidData and the odd indentation in the speaker-mode loop stay as they are, to keep this focused.

A test should pin the wire format. For a representative set of models, I would build frames before and after and assert the byte arrays are equal. That set should include flags at 0 and 1, a type or gain value with the high bit set, and the multi-channel builders with several outputs and inputs. Asserting the exact position of Mute and Phase right after the gain bytes, and of Type and Bypass after the EQ parameters, guards against accidental reordering.